Five tests in the wallet test class open the wallet the same way, each with its own copy of the steps: go to the home screen, tap the total-income entry, then wait for the wallet screen and an exact number of records. These copies make the tests longer and harder to read. If the way in or the wait ever changes, every copy has to be found and edited, and they can quietly drift apart. Each test should state only the step and the record count it expects. The tests must check exactly what they check now.

Today each of these tests calls `phone.home()`, clicks `R.id.ll_income_total`, and then calls `phone.waitFor` with a 10_000 ms limit. The condition is that `phone.top(WalletActivity.class)` is not null and `list().getAdapter().getItemCount()` equals a given number. That number is 2 in three tests, 10 in the paging test and 1 in the whole-balance withdrawal test. Apart from that number, the three lines are the same every time. A fixed copy-paste like this belongs in one helper inside the test class.

I'll write a small `open` helper that takes the view id to click, the activity class to wait for and the expected item count. I could have hard-wired the income entry and `WalletActivity` into a no-argument method, since every call site uses the same pair. Passing them in costs nothing at the call sites, though, and it keeps the helper usable if another entry on the home screen leads to a list screen in these tests. Inside the helper, the order of the condition matters. The check on the top activity has to come before `list()` is read, because reading the list makes sense only once the screen is there. I'll keep the 10_000 ms limit as it is.

The count stays an exact match, not a lower bound. The paging test depends on this: it adds 11 orders but waits for exactly 10, the first page, before it scrolls and pulls the next one. A looser check would hide whether paging works at all. Each test's follow-up waits stay in the tests themselves, because their conditions differ from the wallet one. One example is the wait for `WithdrawActivity` with "注：提现申请" shown. Another is the wait for `WithdrawDetailsActivity`. The `withdraw` helper and the `phone.logIn()` calls before it also stay as they are.

The goods detail tests have the same kind of duplication. Two tests each find the banner pages, wait up to 5_000 ms for a single page, tap it and check that `video_play` is visible. That sequence moves into `GoodsSteps` as a method that returns whether the player shows, and the tests assert on its result. Nothing here adds a new behaviour to check. The proof will be that every wallet and goods test still passes with the same assertions, including the paging test's count of 10 and the row texts "50.5" and "+95.0".